The track-info code hands its stream and file results, the fallback dialog and the failure toast to classes with numbered, unclear names. Readers cannot tell which does what without opening each one. Descriptive names would make this flow easier to follow and maintain.

When track info is requested, this method handles four cases. For a new-style HTML stream, it builds a stream listener. For a plain file, it builds a file track-info listener. Otherwise, if a handler exists, it posts a runnable that shows a fallback dialog, or it posts a toast when there is no item. Each of these is a separate class called Audio604102$16 through $19, and those names say nothing about their role.

I will give each class a name that describes it: Audio604102StreamInfoListener, Audio604102FileTrackInfoListener, Audio604102FallbackTrackInfoRunnable and Audio604102TrackInfoFailureToast. Behaviour should not change. I still need to confirm that the new bodies match the old ones, remove the numbered classes, and search for any other references to them.

Tests should check several things. A file lookup with null track info should leave artist, album and year as empty strings. In the stream listener, onError should set lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The failure toast should remove dialog 3 before it shows.